The test helper that opens an activity keeps only the started Activity and drops the Robolectric controller it was built with. Tests therefore cannot drive later lifecycle steps such as pause, resume or destroy. They need that handle to exercise how the app behaves across those transitions.

The Screen constructor currently calls Robolectric.buildActivity(type).setup().get() in one chain and stores only the resulting Activity in the final field activity. The ActivityController returned by setup() is thrown away. Any test that wants to move the activity through further lifecycle states afterwards has no way to reach it. Calling the activity's lifecycle methods directly would skip what the controller does around them, so I want the controller kept.

I'll add a public final field typed ActivityController<? extends Activity>. The wildcard is needed because the constructor accepts any Activity subclass. The field is assigned from setup(), and activity is filled from controller.get(). The order stays the same: startServer, reset of JsbBridgeWrapper, setup, then settle. So existing users of screen.activity, such as the text and view helpers in AppTest, behave as before. A test should drive the controller through a lifecycle step and check that screen.activity still refers to the same instance.